Sector codes, names and the total-sector label parsed from the XML sometimes come out wrong. When the parser delivers an element's text in more than one chunk, whitespace at the chunk boundaries is lost. For example, "Consumer Goods" can become "ConsumerGoods". The parsed values should keep their inner spacing exactly and drop only the whitespace at the start and end of the element.

Right now `characters` trims every chunk it receives before appending it to `codeText`, `descriptionText` or `totalSectorText`. SAX parsers may split an element's text across several `characters` calls, and the split can fall anywhere, including right next to a space. When it falls there, the trim drops a space that belongs inside the value, so multi-word descriptions can get glued together. The fix is to trim the whole value once, not each piece. `characters` should append the raw chunk unchanged, and the trimming moves to `endElement`, for C, D and TotalSector, just before the empty check. I assign the trimmed value back to the same field inside that condition. Both the empty-string comparison and the setter then see the trimmed text, and the existing branch that stores "" for empty text still covers elements that hold only whitespace.

The field names suggest these accumulators are Strings and are probably reset somewhere. It still needs a look whether they could be null when an element ends. If one is null, calling `trim()` on it would throw where the old comparison with "" did not. I should also check that leading and trailing indentation from pretty-printed XML is still removed, since that now happens only at element end.

A test should feed a description such as "Consumer Goods" split into chunks right at the space. It should check that the space survives, that padding around the value is stripped, and that an element with only whitespace yields "".